Signing in re-reads the messaging token directly from Firebase at the moment of login and sends that to the server. The token the app has already received and stored should be the one that gets registered. That way the server keeps the same token the app knows about, and sign-in stays consistent with how token refreshes are handled elsewhere.

Right now, once UserDetail data comes back after sign-in, SignInFragment dismisses the progress dialog and calls FcmInstialisationService.registerTokenOnServer with FirebaseInstanceId.getInstance().getToken(). That fetches the token fresh at login instead of using the value the app has already saved. The app keeps the FCM token in FcmPref, which is probably filled when the instance-id service's onTokenRefresh runs. So the token source at login should be FcmPref.getInstance(getActivity()).getFcm(). Reading it there also removes SignInFragment's direct dependency on FirebaseInstanceId and means a single place owns the token.

One edge case is a login that happens before any refresh has stored a token. In that case getFcm() probably returns an empty value, and registerTokenOnServer would send that. I still need to check how registerTokenOnServer handles an empty string. The test setup now drives onTokenRefresh before the launcher starts when FcmPref is empty, and the sign-in test does the same, so the stored token exists before login. The test should check that after signing in, userdetail/<uid>/fcmToken equals FirebaseInstanceId.getInstance().getToken(). That confirms the token that came through the refresh path and was stored in FcmPref is what reaches the server. The comment above the call also needs to be reworded so it describes the FcmPref source.